Every test suite that needs a fresh account mints its own phone number. Each keeps its own counter and hard-coded prefix, and some share a prefix, such as "1370000" in two suites and "1360000" in two others. The screen tests go through a helper in MainScreens instead. The suites should get fresh, distinct registered accounts from one shared place, so numbers cannot collide and the scheme is defined once.

Today the suites set up accounts in two ways. ScoreVipTest, MagazineVideoTest, ForumSupport, JournalTests and CommunicationTest each keep a private static `accounts` counter, build a username from a fixed prefix plus a zero-padded count, and call `ServerRule.register(name, "secret")`. Those counters are independent, and two pairs of suites share a prefix, so they hand out the same numbers. Whether that breaks anything depends on how long the server state lives, which still needs a look. The screen tests use `MainScreens.register()`. The fix is to give `ServerRule` one `newAccount()` backed by a single counter and call it everywhere. That includes this customer tab test, where each test, and the second login inside a test, needs an account nobody else has. It belongs in `ServerRule` rather than `MainScreens` because the non-screen suites already depend on `ServerRule`, not on the screen helpers.

The helper has to keep what callers rely on. The password must stay "secret", because JournalTests and StartTest log in with it. The username must still pass the app's mobile-number check, since RegisterAndLoginTest expects a taken number to be rejected as taken, not as malformed. WelcomeRankingTest sometimes calls it and ignores the result, only to add users to the ranking, so each call must really register an account. `MainScreens.register()` probably can go once nothing calls it, but that still needs checking.